The view interfaces in the goods-detail, login, refund, performance and love-verify contracts are named `View2` rather than `View`. The provider factories, Dagger modules, components, fragments and presenters all refer to that name. Everything should use the plain `View` contract type so the naming is consistent and the code reads clearly.

GoodsDetailModuleFactory implements Factory of GoodsDetailContract.View2. Its get() and static create() also return View2. get() passes module.provideView() through Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The same View2 type appears in every GoodsDetailModule and its constructors, the component provider fields, both GoodsDetailFragment classes, GoodsDetailPresenter, and the factories for the other contracts. The cause is only the interface name. The rename has to land everywhere at once, or the generics stop lining up and the build fails.

In this factory I change only the type arguments and return types to GoodsDetailContract.View. I keep the null check and its message as they are, along with the behaviour of asking the module again on each call. The contract interfaces themselves probably also need renaming, and I still need to check them. The fragments that implement View extend Android classes, and one also implements View.OnTouchListener. Inside GoodsDetailContract, a nested `View` may shadow android.view.View in those files, so I should look at how names resolve there. A test should show that create(module).get() returns the module's view and still throws on null.